The app settings screen builds its share, feedback email, language chooser and personal dictionary intents using raw action strings, extra keys and bare integer flag values such as 268435456 and 337641472. Nobody can tell at a glance which launch flags are set, and a typo in a hand-written action or extra key would fail quietly at runtime. I want these intents expressed in readable form that the compiler checks. Behaviour must stay exactly the same: each menu item launches the same target with the same extras and flags as today.

Right now the share item creates an intent from the literal "android.intent.action.SEND", puts the text under "android.intent.extra.TEXT" and sets flags to 268435456. The feedback item uses "android.intent.action.SENDTO" with a mailto URI, adds flag 268435456, and fills "android.intent.extra.SUBJECT" and an empty text extra. The language item opens LanguageChooserActivity with flags 337641472, and the personal dictionary item sets the action to "android.settings.USER_DICTIONARY_SETTINGS" and adds 268435456. It all works, but the numbers are opaque and the strings get no compile-time checking.

The fix is to swap each literal for its framework constant: Intent.ACTION_SEND, ACTION_SENDTO, EXTRA_TEXT and EXTRA_SUBJECT, and Settings.ACTION_USER_DICTIONARY_SETTINGS. The dictionary action needs a new android.provider.Settings import. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 337641472 needs breaking apart. NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000, 67108864) gives 335544320, and adding FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000, 2097152) gives exactly 337641472. So I write that value as the three flags joined with `or`. That keeps the value identical and shows the intent. I could pull the intents into a shared helper, but that would change the code's structure beyond what a readability cleanup needs, so I keep the same statements and assignment style. Where the code assigns flags it keeps assigning, and where it calls addFlags it keeps calling addFlags.

Edge cases are few, because every constant resolves to the same string or integer the code passes today. The main risk is getting the flag breakdown wrong. A missing or extra bit would change how the language chooser fits into the task stack, so I check the sum carefully. I keep the existing try/catch blocks, including the empty catch around the feedback email, and I leave the hard-coded store link in the share text alone. Other places in the project probably use the same magic numbers and strings, and they need a separate look, but this screen is self-contained.

A test should pin down that each menu action produces the same intent as before. The share intent should have action SEND, type text/plain, the content under EXTRA_TEXT and flags equal to 268435456. The language chooser intent's flags should equal exactly 337641472. The dictionary intent's action should equal the settings string, with the new-task flag set. A Robolectric check on the started intents would cover this.